The pass details view is hard to read and maintain. Its view bindings, image loading, background work, crash reporting, barcode check and event-bus subscription all go through short, unclear helper names such as `c`, `e_2`, `z_2`, `n7.b_2`, `k7.s_2` and `q1.a_2`, so nobody can tell what a given call does. The neighbouring camera and constructor screens are moving onto the named Glide, RxJava and app APIs, and this view should match them. Its behaviour must stay the same. The screen that hosts it also needs a way to flip the card between its front and back sides.

Right now `PassDetailsView` binds every child view field through a delegate called `c`. It loads the front and back photos through a chain of single-letter calls (`r`, `T`, `d`, `a`, `u0`) plus something built from `e_2.j0(z_2(40))`. It builds the back-side text on a background thread through `k7.s_2.j`, with `t`, `n` and `q`, and keeps the subscription in a field typed `n7.b_2`. Crash reporting goes through `t0.a_2.a`, and the barcode check goes through `v0.a_2` with `g()` and `c()`. In `onFinishInflate` it listens for the "no seatmap" signal through `q1.a_2.a.a()` with `g`, `r`, `s` and `x`. From how these are used I can read what each one probably means, but nothing in the file says it. That is the real problem: any change to this view starts with working out the helpers again.

The sibling fragments are already being moved to `Single`, `Disposable`, `AndroidSchedulers`, `Schedulers`, `RxBus` and `PassWalletApplication.instance`. So I'll take the same route here rather than wrap the unclear helpers in local aliases. Aliases would keep the indirection alive and leave this file out of step with the rest of the UI. Concretely:
- View bindings become `kotterknife.bindView`.
- The photo chain becomes Glide's `load`, `override`, `centerCrop`, `apply(RequestOptions.bitmapTransform(RoundedCorners(40)))` and `into`. The size of `size.first` by `size.first * 0.63084114f` stays exactly as it is.
- The description loader becomes `Single.fromCallable`, subscribed on `Schedulers.io()` and observed on the main thread. The callback still disposes the subscription and clears the field.
- The seatmap listener becomes `filter`, `map`, `observeOn` and `subscribe` on `bus.RxBus.publisher`.
- Crash reporting becomes `CrashReporter.exception`.
- The barcode check becomes `BarcodeEncoder` with `encode()` and `result`.

The calls into our own classes have to follow the Kotlin-facing names those classes now expose:
- `PassWalletApplication.instance` instead of `getInstance()`.
- `panoramaRepository` reached through the application instance.
- Property assignment for `eligible` and for the click lambdas on `PassDetailsImageView`.
- `setNotificationsDisabled(check)`.
- `hasContent()` called as a function.
- `CheckFlightDialogFragment.NO_SEATMAP_KEY` and `PassListFragment.isValidPassId`.

The strip rect moves from `scaledStripBounds` to `stripBounds`. I still need to check that this is the rect `setScaledContentRect(rect, factor)` expects, because otherwise the factor gets applied twice. The `findViewById` results for `edit_pass`, `add_tag` and the associated-app row views get `!!`, so a missing id fails loudly instead of flowing on as a platform type.

For flipping, I'll bind `R.id.details_flip_view` as an `EasyFlipView` and expose a small public `flip()` that calls `flipTheView()`. The host can then turn the card without reaching into the view's children.

Edge cases to keep intact:
- The encoder is still wrapped in try/catch. A null `result` still hides `showMySeatButton`.
- The seat button is still hidden when `seatmapUrl` equals the no-seatmap key.
- The `error == null` guard in the description subscriber stays, so a failure never loads empty HTML.
- Disposing inside the callback is harmless for a `Single` that has already finished.
- The RxBus subscription in `onFinishInflate` is still not kept anywhere. I'll leave that as it is.

Tests should pin down the following:
- A boarding pass whose barcode encodes to nothing shows no seat button.
- A pass with the no-seatmap URL shows no seat button.
- Photos load at the computed size with a centre crop and rounded corners.
- Toggling notifications records the disabled flag and dispatches `Action.Notification`.
- The description HTML is loaded on the main thread.
- `flip()` switches the visible side.